Confirming the add-balance dialog on the student-specific fee screen does not work cleanly. The request built for the previous-session balance uses parameter and field names that do not match what `addFeePrevSessionBalance` and `FeePay` expect. Screens outside this file also have no way to trigger the confirm. The entered balance and remarks should reach the backend, and the dialog should close afterwards.

Today `SubmitTransactionAction` calls `viewModel.addFeePrevSessionBalance(feePay = FeePay(...))` and passes the form values as `amount` and `remarks`. Going by the names the call needs to use, the view-model parameter is `paydto`. On `FeePay`, the balance belongs in `prevBalance` and the note in `transactionremarks`, so the current named arguments do not line up. I'll rename them in place and keep the ids coming from the stored FeePay, as the existing comment says. It's worth checking that `FeePay` has no other required field for this endpoint.

The action class is private, but the new summary and menu helpers live in another file and wrap other actions with top-level functions such as `openAddBalanceDialog`. For consistency I'll expose `confirmAddBalance(viewModel, amountState, remarkState, openConfirmationDialog)`, which builds the action and invokes it. The constructor takes remarks before amount, so the argument order needs care. A test should check that confirming sends `prevBalance` equal to the amount state and `transactionremarks` equal to the remark state.